Callers of Chat.signIn have to refer to the sign-in failure callback by an odd backtick-quoted top-level name, `Chat$AuthCallback`, and Java code imports it as Chat$AuthCallback. We want it used as Chat.AuthCallback, like any other member of Chat, so call sites read naturally.

Today the failure callback type that Chat.signIn takes sits apart from the Chat object under the name `Chat$AuthCallback`. Kotlin callers like ChatActivity and ChatsFragment import it with backticks and build it as `Chat$AuthCallback` { ... }. The Java ChatErrorListener imports Chat$AuthCallback and uses it for its field and its constructor parameter. Why it carries that form is unclear, but it makes every call site awkward.

I'll declare AuthCallback as a nested class inside the Chat object. It holds a nullable (Exception) -> Unit marked @JvmField so Java can still read the callback directly, and signIn takes that type. Then the Kotlin callers drop the special import and write Chat.AuthCallback { ... }, and the Java class imports Chat and refers to Chat.AuthCallback. Other files probably still use the old name and need a look. A test should check that onSignInFailed still runs when sign-in fails and that showMessages or loadChats runs on success.